When I scroll to the bottom of the search results to load more, the next page shows unrelated videos or starts over instead of continuing the term I searched for. Infinite scrolling should fetch the next page of results for the chosen search term. Picking a term from history should still start from the first page.

Today the scroll listener starts AsyncTask_FetchData with -1 when nextToken is non-empty. For -1, doInBackground calls SearchYoutube with an empty string, so the continuation query drops the term. SearchYoutube also clears nextToken to "" right before calling setPageToken, so even a correct term would always come back as page one. Both are wrong for a continuation.

I want -1 to re-run the search with searchhistorylist.get(ChosenMenuIndex), which is probably the term the user last picked, and to keep nextToken as it is. The reset to "" belongs only in the new-term branch of doInBackground, not inside SearchYoutube. That way SearchYoutube stays a plain "fetch from the current token" call. I also need to make sure ChosenMenuIndex is set whenever a term is chosen, or the continuation queries the wrong term. Since ret_videoinfolist is still cleared per request, I should probably check how the caller adds pages to the shown list. A test should scroll past one page and check that the query term is the same and the page token is the one from the last response. It should also check that choosing a new term sends an empty token.